The article list adapter stores and reads back the feed name on the mark button using a hard-coded numeric resource ID. If the generated resource IDs ever shift, the key breaks silently. The tag key should refer to a named resource instead.

In bindView the adapter sets the feed name tag on markImageButton under the key 2131361808, and onClick reads it back with the same literal. The other tags on that button already use named IDs such as R.id.tag_for_long_click_helper and R.id.tag_for_position. A raw integer only holds while the build happens to assign that value. If the ids shift, the tag key can collide with another id, or setTag may reject it, so the feed name can come back wrong or null. The same kind of cleanup is happening in the notification, sync and parser code, where numeric literals become R.string references.

I'll use R.id.tag_for_feed_name for both the write and the read, so the two can't drift apart. I need to make sure that id is declared in the ids resource file; I'm not sure it exists yet. A test should bind a cursor row and check that clicking the mark button gives onClick the feed name from column 1.